The Room database setup code in the db packages refers to the app's Application class under names that do not match the real class, com.tellevia.talky.app.TalkyApplication. One file uses com.tellevia.talky.TalkyApp and another uses com.tellevia.talky.MyApplication. These references need to resolve to the one real application class, and its shared static handle needs a name those callers can use, so the project builds and every database gets the same process-wide context.

TalkyApplication keeps a lateinit reference to itself in its companion object, set first thing in onCreate. trackPurchase uses it to get FirebaseAnalytics and to build the mc call, and the purchase-verification coroutine reads its packageName. The database helpers in the role and group packages are written against other class names, TalkyApp and MyApplication, and probably read a handle named instance on them. I can point their imports at TalkyApplication with an alias and leave their bodies alone. That only works if the companion property is called instance, so I rename application to instance. The old name also reads badly inside an Application subclass, where a bare application looks like a framework property. The alternative would be to add a second accessor or edit every database file, and keeping a single property is simpler.

The rename touches the assignment in onCreate, the two uses in trackPurchase and the packageName read before verifyOrder. Other files that still use TalkyApplication.application will break and need a look. The documented behaviour does not change: any use before onCreate, including trackPurchase, still throws UninitializedPropertyAccessException. A test should check that after onCreate, instance is the running application, and that the role and group database builders get their context from it.